The generated XMLBeans interfaces for the device-management schema, such as GetDeviceInfoResponseDocument, still bind to the old compiled type-system name and to the old type handles. The schema has been recompiled and its type system now has a new name. Unless every interface points at the new type system and its new handles, the static type lookups fail at class initialisation, and parsing or creating documents breaks.

Every generated interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and then calling `resolveHandle` with a hashed handle. Examples are "getdeviceinforesponsef7d2doctype" for the document and "getdeviceinforesponsea4d9elemtype" for the nested `GetDeviceInfoResponse`. The schema has been recompiled under "s102D210CE8DF1ADA02166BC01BEA4ED1". The handle suffixes are hashes that changed along with it, so only changing the system name would not be enough. Each handle has to match the new compiled index, for example "getdeviceinforesponsef47edoctype" and "getdeviceinforesponse0a97elemtype".

I am not adding a shared constant or a lookup helper. These files follow the generator's output shape, and hand-editing that structure would drift from what regeneration produces. Instead, the same swap applies across the whole set: DomainName, DeviceType, Status, RebootMode, ManagementInterface, and every Request and Response document, each with its document handle and its element handle. Missing a single file leaves a mixed state that probably fails only when that class is first loaded. A test should load each interface's `type` and check that it resolves to a non-null type. It should also round-trip a getDeviceInfoResponse document through its Factory.